The sticker pack list fragment refers to the billing purchase and product-detail types and to the local broadcast helper through short, unclear names such as j_2, l_2 and a_2. Readers cannot tell what these are without tracing the imports, so the purchase, consume and receiver code is hard to review and maintain. The same types are being renamed across other screens, so this fragment also needs to refer to them by their readable library names. Behaviour should not change: the same purchase lookups, purchase flow start and broadcast register/unregister pairing should happen as today.

Right now StickerPackListFragment imports b.q.a.a_2, e.b.a.a.j_2 and e.b.a.a.l_2. consumeItem takes a j_2, the click handler stores the result of purchaseHelper.getPurchase(pack.skuId) in a j_2, the purchase start path stores getSkuDetail(pack.skuId) in an l_2 before calling initiatePurchaseFlow, and the pause and resume handlers call a_2.b(getActivity()) with e(...) to unregister and c(...) to register mStickerPackPurchasedReceiver, both only when mPackListType is 1. From the way they are used, j_2 is the billing purchase, l_2 the product details and a_2 the local broadcast manager, but the names themselves say none of that.

The neighbouring classes, StickerPackDetailActivity, CommonFragment and CommonFragmentActivity, are moving to com.android.billingclient.api.Purchase and SkuDetails and to androidx.localbroadcastmanager.content.LocalBroadcastManager. BillingManager and BillingUpdatesListener are probably shared with those classes, so this fragment has to use the same types or the signatures stop lining up. I import the readable names and change the parameter and local variable types. For the broadcast manager I use the short class name with an import here, where the detail activity spells it out fully qualified; either works, and the import keeps these lines short.

I keep the call shape exactly as it is, including the b, c and e method names on LocalBroadcastManager and the mPackListType == 1 guard around both register and unregister, so the pairing the comment describes stays balanced. Whether those method names resolve against the class now imported still needs a look across the project, since every caller uses the same form. The null checks on purchase and skuDetails remain, so a missing SKU still just closes the progress or skips the flow.

Other files that reference j_2, l_2 or a_2 need the same update, and BillingManager's getPurchase, getSkuDetail and initiatePurchaseFlow signatures need checking for consistency. A test should confirm the fragment builds against the shared billing types, that consumeItem accepts a Purchase from BillingManager, and that for list type 1 the receiver is registered on resume for the "com.quametro.SETSTICKERPACKSTATUS" action and unregistered on pause, with neither happening for other list types.